The Maxtract processor hangs when the maxtract tool writes a lot to stderr before it finishes. The tool blocks on a full stderr pipe, so its stdout never closes and the node waits forever. Its stderr output is also mostly lost today: only bytes that happen to be buffered are logged. The processor should still finish and return the LaTeX result when the tool is noisy on stderr, and all stderr lines should be logged as warnings. The external process should also be cleaned up when collecting the results fails.

Right now Maxtract starts the process, reads stdout to the end with IOUtils.copy, collects the results, and only then looks at the error stream, and only if available() reports buffered bytes. The comment claims this cannot stall, but that holds for stdout only. If redirectStreamError is off and the tool writes more to stderr than the pipe holds, the tool blocks on the write, never closes stdout, and the copy never returns. process.destroy() also sits inside the try, so a failure in collectResults leaves the process and its streams alive.

I'll drain stderr at the same time, using a FutureTask from handleStream. My understanding is that the NonJavaToolsProcessor base class runs it on a pool thread, but I still need to check that. After stdout is done I take the whole stderr text from errorTask.get() and log it line by line through a StringReader. I prefer this to merging the streams, because redirectStreamError is a setting the caller controls. Spawning a raw thread here is not needed when the helper already exists. I'll move destroy() into the finally block with a null guard, so it runs on every path and also closes the process's streams.

For the test, I need a way to point the processor location at a custom tool. I'll make processorLocation a field that the existing test uses, and add a test that writes a wrapper script into a temporary folder. The script writes 70000 bytes to stderr and then execs the stub maxtract. The test runs the existing LaTeX test against the wrapper with a timeout, so a hang fails the test instead of blocking the build.